Every screen activity looks up its banner and navigation buttons with an explicit (Button) cast around findViewById. Lint and the IDE flag these casts as redundant. We want the lookups in W3aActivity and the other screens to read cleanly without the noise, with no change in behaviour.

In W3aActivity's onCreate, buttonW3aStartseite, buttonW3aUebersicht and buttonW3aForward are each assigned from findViewById(...) wrapped in a (Button) cast. With a current AppCompat, findViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and is only a warning source. I plan to drop the cast and assign straight to the Button fields. I won't switch to view binding or a helper method, which would be a larger refactor than a cleanup calls for. The setContentView(R.layout.activityw3a) call stays first, so the lookups still resolve against the inflated layout.

The same pattern is in Startseite and the other P and W activities, so I'm applying the same edit across all of them for consistency. A few still need a look, since the spacing around the casts varies. One edge case: if an id ever points at a non-Button view, the failure now comes from the implicit cast rather than the explicit one, so it is still a ClassCastException. A simple launch test for each activity should confirm the buttons are non-null and the click listeners attach.